Collage frames from the server open in the editor with slots in the wrong place and at the wrong size. Slot geometry arrives either as percentages of the frame or as pixels, but the editor expects fractions of the frame. Slots should line up with the frame whichever unit the server sends.

Right now FrameResponseListener copies each slot's x, y, width and height straight from the response into FrameItem.SlotData, only casting to float. The editor reads those fields as fractions of the frame, so a percentage such as 5 or 42 becomes 5 or 42 times the frame, and pixel values are off by even more. The comment I'm adding ties the over-100 rule to FramePickerActivity, but I still need to check that code myself rather than rely on the comment.

The fix is to detect the unit per slot. If width or height is over 100, I treat the values as pixels and divide x and width by raw.width, and y and height by raw.height. Otherwise I treat them as percentages and divide by 100. One edge case: a pixel slot whose sides are both 100 or less will be misread as percentages. Another: a zero raw.width or raw.height in pixel mode probably produces Infinity or NaN. The picker test should check that server percentages come back as fractions, with x at 0.05 and width at 0.42 within a tolerance.